Resource references in this class, and in several others across the mobile-case and views modules, go through per-type classes such as R$id and R$layout instead of the standard nested R.id and R.layout form. Developers expect the normal style, and it keeps these classes consistent with the rest of the codebase. Every reference should use the conventional R.<type>.<name> form, with layout inflation and view lookups behaving exactly as they do now.

Right now UIS_MobileCasePhotoselection imports de.brilaro.applib_mobilecase.R$id and R$layout as separate top-level names. init() uses them to inflate uis_frame_with_bottombar and to find frame_content and frame_bottom_bar. The `$` form is unusual in source and doesn't match how Android resource classes are normally referenced. I'll replace the two imports with a single import of de.brilaro.applib_mobilecase.R and write R.layout.uis_frame_with_bottombar, R.id.frame_content and R.id.frame_bottom_bar. The inflate call with a null parent stays as is, and so do the cast to ConstraintLayout, mViewThreads and the step that disables the next button. The resource names and their meaning don't change, only the spelling of the reference. I won't add aliases or fully qualified names, because a single R import is the simplest and most conventional form.

The same rewrite has to happen everywhere else: OpacityPicker's drawable tile, SourceAdapterMerged's item layout and ids, BaseUniImage's attr and styleable lookups, and MobileCaseOverviewLayoutBinding's layout and ids. Other files probably need it too, so I'll search the project for any remaining R$ references. The main risk is a file that ends up referencing R without importing the right module's R, which the compiler will catch. The build is the key check. A simple inflation test for this screen should confirm that both views are found and that the bottom bar starts with next disabled.